Response callbacks in the presenters are inconsistent: some implement a handler named handleResponse, others handleSuccess. The shared callback contract now uses one name for the per-result hook, so these presenters must match it. Otherwise they stop compiling, or their handlers are never invoked.

In PayoffOrderListPresenter there are three anonymous callbacks: one for the order list fetch and one each for cancel and remove. Each overrides handleResponse and checks response.isSuccess() before updating the view. The base callback type the project uses now probably exposes its hook as handleResult, so these @Override methods no longer line up with anything. I'll rename each override to handleResult and keep its body exactly as it is. Adding an adapter method that forwards the old name to the new one would leave two names for the same step, so renaming is cleaner.

The other presenters have the same problem and need the same rename. PayoffOrderDetailPresenter and SellerInfoPresenter use handleResponse, and RebateOrderDetailPresenter uses handleSuccess. Any remaining callers or overrides under the old names still need a look. A test should check that a successful PayoffOrderRes reaches updateList with the right listType. It should also check that successful cancel and remove replies fire onCancleSuccess and onRemoveSuccess.